The editor UI adapter refers to the save button as "undoButton" through an alias property on the binding. Readers take it for an undo control, and the comment about enabling it says "undo". The save button should be called by its real name, so the code is easier to follow.

Right now EditorUiAdapter enables `bindFrag.undoButton` once `ui.editingBitmap` is non-null. Later it calls `setState(status)` and `setCounter(ui.availableSaveCount)` on that same property. `undoButton` is only an extension property on FragmentRemoveBackgroundMainEditorBinding. It returns the binding's `save` SaveButton, and its own doc says the adapter calls it undoButton. So behaviour is fine, but the name is wrong. It misleads anyone reading about save counts and the save popup.

I'll drop the alias and point the adapter straight at the binding's `save` field. I'll also rename the local `undoEnabled` to `saveEnabled` and fix the comment. I could rename the alias to something accurate instead, but `save` already exists on the binding, so a second name adds nothing. I'm keeping the `editor` alias for vSnapPad. Before deleting `undoButton`, other call sites still need a check. The SaveButton import in the extensions file goes once it's unused. A test only needs to confirm that enabled state, state and counter still reach the same button.